The compiled selection trees for our GraphQL operations, including the short suggestPhone query, are built from single-letter helper classes and methods whose meaning is unclear. No one can tell from reading them which call makes a field, a fragment, a non-null wrapper, an argument or a variable reference. That makes the trees hard to review and risky to edit. The generated operation files should read in the Apollo 3 runtime's own vocabulary, so the trees can be checked against the GraphQL documents. The query shape must stay exactly the same: same fields, order, nullability and variable bindings.

Today the static initializer of SuggestPhoneQuery builds three lists: contactSelections, phoneSelections and suggestPhoneSelections. It does this through a handful of opaque helpers. As far as I can read them, p_2.a_2(...).c() builds a field, q_2.a_2(...).b(...).a() builds a fragment with its type condition and nested selections, and r_2.b wraps a type as non-null. The o_2.a_2/x_2 pair makes an argument bound to a variable. s_2.m and s_2.e make a list from an array or from one element, and v_2 seems to be the common supertype of fields and fragments. The structure is sound, but nothing in the names says any of that.

The fix is to express the same trees with the Apollo 3 compiled API. CompiledField.Builder and CompiledFragment.Builder replace the builders, each ending in build(). The nested-selection setter becomes selections and the argument setter becomes arguments. CompiledNotNullType replaces r_2.b, CompiledArgument.Builder with CompiledVariable replaces the argument helpers, and CollectionsKt.listOf replaces both list helpers. The array element type follows what each list holds. contactSelections mixes fields and a fragment, so it is an array of CompiledSelection. phoneSelections holds only fields, so it is an array of CompiledField. I considered keeping the helpers and only adding comments, but the sibling files are moving to the same vocabulary. Mixing styles across operations would be worse than either choice alone.

The translation must be one-to-one, because any slip changes the query. In phoneSelections, "contact" is typed as ContactType.companion.getType() without a non-null wrapper, so it stays nullable. Every other scalar there is non-null. The top-level "suggestPhone" field is wrapped non-null and keeps its two arguments, "number" and "region", each bound to a variable of the same name. The existing comment notes that, unlike SuggestPhoneDetailedQuery, the "number" argument reads a variable named "number", and that must remain true. The order of assignments also matters. Static fields are null until assigned, and contactSelections is nested in phoneSelections, which is nested in suggestPhoneSelections, so the three assignments keep their current order.

Imports change along with the calls. The M1 and Z9 helper imports go away, and the Apollo compiled types plus CollectionsKt come in. CompiledNotNullType is needed too. Some imported names, like CompiledGraphQL, may end up unused here; that is harmless but worth a glance. The declared types of the three static lists probably still mention v_2 or p_2 in parts of the file I am not touching in these hunks. They need to become List<CompiledSelection> or List<CompiledField>, the way ConversationFields is being updated.

Other files get the same rewrite: SuggestPhoneDetailedQuery, ContactsQuery, where r_2.a becomes CompiledListType, and ConversationFields, among others. Shared fragments such as UserFields expose getFields(), and ContactFields exposes getSelections(). Their return types must line up with what selections(...) accepts, so I need to check each fragment object's accessor after the sweep.

A test should pin down the built tree, not the source text. suggestPhoneSelections should have exactly one field, "suggestPhone", with a non-null PhoneType. Its arguments should be "number" and "region", each a variable with the matching name. Its selections should be phoneSelections in the order id, isValid, number, formattedNumber, contact, __typename. "contact" should be nullable and carry contactSelections. That nested list is __typename, a "Contact" fragment with UserFields' selections, then id. The test should also assert that no nested list is null, which guards the ordering of the static assignments.